The location service names its settings check and notification helper as if they turned tracking on or off. All they do is show or cancel the GPS notification based on whether location settings are satisfied. The names should say that, so readers stop misreading the flow.

Today `onLocationAvailability` calls `observeTracking`, which asks `LocationUtils.requestLocationSettings` for a result and passes the boolean to `toggleTracking`. That private companion helper only shows the GPS notification when the flag is false and cancels it otherwise. The names "observe tracking" and "toggle tracking" suggest starting or stopping location updates. The parameter `isSwitchOn` suggests a user-facing switch, when it really means "location settings are satisfied." The existing comments already describe the real behaviour, so the names are the only misleading part.

I'll rename the outer method to `checkLocationSettings`, the helper to `updateGpsNotification`, and the parameter to `isLocationOn`. I'm renaming rather than restructuring because the logic is correct and the false-shows/true-cancels mapping must stay exactly as it is. `observeTracking` is public, so I still need to search the project for other callers before renaming it. Behaviour doesn't change. A test, if any, should confirm that a false settings result shows the notification and true cancels it.